Several things on the soccer sport details screen need fixing. The reload buttons refresh only the current event, not the whole screen's data. When a user marks an event as a favourite, the request carries no language code, so the server cannot answer in the app's language. The stream picker and pull-to-refresh are hooked up through handlers whose purpose is hard to tell from the fragment. The reload controls should reload all the screen's data, and favourite requests should send the current language. Stream switching and pull-to-refresh should behave as they do now but be plainly readable. The fragment should also be able to tell whether an event has been opened from the list yet.

Today the click handler works out whether the tapped view is one of the reload buttons, including `reloadButtonSmall`. If it is, it calls `reloadEvent()`, so only the event part is refreshed. I want those buttons to do the same job as a full refresh, so they will call `reloadData()`. I should check that `reloadData()` covers everything `reloadEvent()` did, so the event itself still gets refreshed.

The favourite request is built with `new RequestFavEventModel(ids, null, loginName, sport, currency, token, 2, null)`. That is the defaulting constructor: the `2` mask plus the trailing null leave the language slot at its default, and the null at that position is only a placeholder that the mask makes the constructor ignore. I will use the plain six-argument constructor and pass `AppConfig.getLangCode()`, so the current language goes with the request. A test should check that the model given to `addFavEvent` carries the language code rather than null.

The stream selector currently uses `androidx.appcompat.widget.g2_2(4, this)`. That name is unclear, and the integer switch hides what it does. I will add a small `StreamSelectedListener` that implements `AdapterView.OnItemSelectedListener`. It forwards the picked position to `fragment.liveStreamUtils.onPageChanged` and does nothing when that player is null. The edge case stays as it is: when there are no streams the listener is set to null, so the selector never switches to a stale stream. `onNothingSelected` stays empty. Pull-to-refresh is set by writing `layout.B0 = new RefreshAction(this, 2)`, which reaches into the layout's internals. Calling `setOnRefreshListener` with a `RefreshCallback(this, 2)` says what it means. I need to confirm that `RefreshCallback` handles case `2` the same way `RefreshAction` did, and swap the import.

Finally, I will add a public `isFirstLoad` flag, defaulting to true, documented as cleared once an event of the list is opened. The code that clears and reads it probably belongs with the event-opening path and the initial load, and that still needs a look. Tests should cover three things. Selecting a stream position reaches `onPageChanged` with that position. A pull-to-refresh triggers the same refresh as before. Tapping `reloadButtonSmall` reloads the full data.